The onboarding topic selection screen still depends on the shared topic-update selection type. This ties onboarding to code it should not rely on. Onboarding should use a selection type of its own from its adapter, and it should still send the same subscription request (uuid, id, name) for each selected topic.

Today OnBoardingTopicSelectionViewModel imports TopicSelection from topic.TopicUpdate. When syncRequests emits true, syncResults maps selectedTopics into SubscriptionRequest values made from uuid.orEmpty(), id and getName(). I want the view model to use the TopicSelection nested in app.topics3.OnboardingTopicAdapter instead. That type exposes the name as a plain name property rather than a getName() method, so the request builder has to read it.name. The uuid and id stay as they are, and so does the success rule that only an explicit true counts.

I am swapping the import rather than keeping both types with a converter, because onboarding should not carry the old update model at all. Still to check: the adapter's TopicSelection must define uuid (nullable, given orEmpty), id and name with matching types. Other uses of selectedTopics in this view model and in the adapter wiring also need a look. A test should pin down that selecting topics, including one with a null uuid, produces requests with an empty uuid and the right id and name.